Several parameter names in the WeChat login path are misleading. The WeChat user-info call labels its access token "appid". The view model's first argument is named as an app id although it carries an open id. A privacy-consent dialog method is named as if it handled a login exception. The names should say what the values and methods actually are, so the code reads correctly, with no change in behavior.

In IMainRequest, getWxInfo binds its first parameter to the "access_token" query, but the Java name is appid. LoginViewModel.getWxInfo takes wxAppid and passes it as the openid argument, after token. The values flow correctly, so there is no functional bug. Anyone reading either signature would still assume an app id is being sent where a token or open id goes. WelcomeHomeActivity has the same problem: the method that builds the privacy-consent LoginFragmentDialog is called showLoginSuccessException. The wxLogin body parameter also uses an m-prefix, which reads like a field rather than a parameter.

I rename only. That means accessToken and loginParamsBean in the interface, openId in the view model, and showPrivacyDialog in the activity. I keep the argument order and the @Query keys exactly as they are, because Retrofit binds by annotation, not by name. Callers of LoginViewModel.getWxInfo pass arguments by position, so they probably need no edits, though a quick check would confirm the values passed. No test should need changes. A sanity check is simply that the user-info request still sends the same query values.